The college picker's dropdown rows write the shared "filtered" college list while they are being drawn, and that list is simply the full college list, so it filters nothing. The list should be set up once from the colleges matching the picker. The rows and their click handling should only read it, so that tapping a row selects the college actually shown at that position.

Today the LazyColumn's items block takes its count from collegeListState. Inside each row it assigns filteredItems.value = collegeListState.value, then builds an ItemListItem with a CollegeItemClickListener. So every row composition writes a state that other code reads, which is a side effect during composition that can trigger extra recomposition. The name filteredItems also promises filtering that never happens. I want the column content to fill filteredItems once, with the colleges that match, and give each row a read-only view. I'll pass state, collegeListState, filteredItems, the activity and listVisibility into a column-content object instead of writing the lambda inline. ItemListRowContent then becomes a plain two-argument composable function type and builds a CollegeItemClickListener. onCreate's setContent changes to match.

The key edge case is indexing. The row count must come from the same list that filteredItems holds. Otherwise a row index can fall outside the list when filtering shrinks it, and a click, which reads filteredItems when it happens, could pick the wrong college. A test should check three things. Typing text narrows the rows to the matching colleges. Tapping row i selects filteredItems[i] and hides the list. An empty match shows no rows without crashing.